Decoding the matches summary response fails, or yields wrong values, for its date fields. Every summary item carries several timestamps: first mutual interaction, last interaction, last like/message/note sent and received, last super like received, and last like-plus received. These currently rely on default serialization, which probably does not handle these values or the format the backend sends. The matches summary should decode cleanly into Instant values, the same way other models in the client already handle timestamps. Absent or null dates must still decode as null.

MatchesSummaryGetResponseItem is a @Serializable data class. Its timestamp properties are typed as kotlin.time.Instant, all nullable and defaulting to null. They are annotated only with @SerialName, so kotlinx.serialization has to find a serializer for kotlin.time.Instant by itself. Depending on the serialization library version, that type may have no built-in serializer. If it does have one, it probably expects a strict ISO-8601 form that may not match what the backend emits. Either way, the summary endpoint is the place where date handling breaks: at compile time if no serializer is found, or at runtime on real payloads.

The project already has a serializer for this in the generics package, InstantSerializer, imported from com.e2p.network._openapigen.generics. I want this model to use that serializer rather than inventing another path, so that every response in the client parses dates the same way. I still need to look at InstantSerializer to confirm it targets kotlin.time.Instant and not the kotlinx.datetime type. A mismatch there would surface as a compile error on the annotated properties.

There are other options. A file-level @file:UseSerializers would cover every Instant in the file with one line. A contextual serializer registered in the Json configuration would avoid touching models at all. I prefer a per-property @Serializable(with = InstantSerializer::class). It is explicit at each use site and survives reordering of fields. It also matches how a generator would annotate each property, so the next regeneration of this model is likely to come out the same way. The contextual route would also require every Json instance to be set up correctly, and it would be easy to miss one.

The properties that need the annotation are firstMutualInteractionDate, lastInteractionDate, lastUserLikeSentDate, lastMessageSentDate, lastUserLikeReceivedDate, lastMessageReceivedDate, lastNoteSentDate, lastNoteReceivedDate, lastSuperLikeReceivedDate and lastLikePlusReceivedDate. I should scan the rest of the class for any other Instant-typed field I might miss. Any field left out would keep the old behaviour and fail on its own. The nested types used here, such as CoreContext, may carry their own dates and probably deserve the same check.

Nullability is the main edge case. The fields are Instant? with a null default. The serialization plugin wraps a non-null KSerializer<Instant> to handle null when the property type is nullable. So an explicit JSON null and a missing key should both still produce null. I need to confirm that InstantSerializer is declared over the non-null type for that to hold. Format variations from the backend matter too: with or without fractional seconds, with a "Z" or a numeric offset. How these parse depends on the shared serializer, and I should check them against real responses.

A test should decode a representative summary item that has all ten dates populated and assert the exact Instant values. It should also cover one item with the date keys set to null and one with them omitted, and expect null in both. A round trip of encoding and then decoding should return an equal object, which pins down that the serializer writes a format it can read back. The test should also confirm that the non-date fields, such as the Boolean flags and the enums, still decode unchanged.